In AdInfo.getVideoReq, the local variable holding the ad style is named tf_id, which wrongly suggests it is some kind of identifier. It should get a name that says it holds the ad style, so the style-based video-URL branching is easier to read, with no change in behavior.

getVideoReq reads getStyle() into a local called tf_id and branches on it. For style 12 it starts from getImgUrl() and may swap in a second URL under the "android" agent type. For style 13 it uses getVideoURL(). For any other style it makes no request and never calls the listener. The name tf_id is unclear and reads like an identifier, while the value is plainly the ad style. The comment right above the branches already talks in terms of "style 12" and "style 13", so the name is the only thing out of step.

I'm renaming the local to adStyle in its declaration and in both comparisons. I'm keeping the local rather than calling getStyle() twice inline, because that would change how many times the getter runs. The variable is local to the method, so nothing elsewhere depends on its name. Behavior stays identical, so existing coverage for styles 12 and 13, plus the no-callback case, should still pass unchanged.